The fragments import the same shared pieces from many different places. Subscription, Disposable, CompositeDisposable, applySchedulers, AppEvent/AppState and the context color helper each come from a different package in each file. The merch detail screen still uses the old locations and the old get-prefixed color lookup name. Every screen should use one agreed location and name for each of these. That keeps the code consistent, lets stale duplicate packages be dropped, and avoids mismatched types across screens.

The merch detail fragment imports Subscription from de, CompositeDisposable and Disposable from lg, and applySchedulers from z8. It calls ctx.getColorByName("colorPrimary"), falling back to 0 for the swipe-refresh spinner colors. The other fragments are being moved to app.redux.Subscription, io.reactivex.disposables for the disposable types, app.rx.applySchedulers, and the shorter context extension colorByName. If this file stays on the old packages, it keeps depending on locations that are going away. It may also end up holding a disposable type that doesn't match what the shared rx helpers return. So I am moving this file onto the same canonical imports and switching the call site to colorByName with the same ?: 0 fallback, which leaves behavior unchanged.

I am only touching the imports and names the other screens have settled on. I leave ng.EmptyDisposable, og.RxSchedulers and z8.setToolbarTitle alone for now. I still need to check whether ng.EmptyDisposable works with the io.reactivex Disposable type, since a field typed as Disposable may be initialised with it. Renaming getColorByName in place is not enough: every caller needs updating at once, including any left outside these fragments. A build of the whole module is the real test. Beyond that, a check that the refresh spinner still gets colorPrimary, or 0 when the name is missing, would pin down that nothing changed at runtime.